Some comments in CategoryFragment point at names that do not exist: a callback called onAppJsonLoaded and a scope called G(). Anyone reading them goes looking for those names and finds nothing. The comments should name the callback and the view-model scope the code actually uses.

In loadData, the comment says results arrive in ActionHandler.onAppJsonLoaded with kind 0. The callback that receives them is probably ActionHandler.onResult, but I should open ActionHandler to confirm the name before I write it. In onCreate, the comment says the view model is scoped to G(). The code builds the ViewModelProvider from requireActivity(), so the scope is the activity. That is why the data survives when the fragment is recreated.

This is a comment-only fix, so behaviour stays the same. I will correct the wording rather than remove the comments, because they explain non-obvious flow: kind 0 either fills the grid or stops the spinner, and the activity-scoped view model keeps data across recreation. The sibling fragments have the same kind of stale references. TvEventsFragment and TvChannelsFragment mention v and v(), which should be onCreate. TvChannelsFragment and SportsChannelFragment mention filterChannels, which should be filter. SportsChannelFragment mentions h0 and k0, which are really smoothScrollToPosition and scrollToPosition. Each of those needs checking against the real method names too. No test applies beyond the build still compiling.